In the voice room's gift-sending fallback, when the mic seats are all empty and no recipient has been picked, the code gives the user itself the meaningless name roomUser3. Rename that local so the "send to yourself" default reads clearly, with behaviour unchanged.

In the fallback path, the room mode is 0 or 1, roomViewModel.isHavaUpMic() is false, and isEmpty holds. The code then looks up the current user with roomViewModel.findRoomUserById(User.get().getIdx()). If that user is found, it is handed to RoomUserManager.setUpMicUser, and after that giftPanel.updateSendUser() runs either way. The only problem is the local name roomUser3. The "3" suggests a sequence of similar variables and says nothing about who the user is. Because the comment above says the gift defaults to the sender themself, calling the variable selfUser makes the intent plain.

I am keeping this a pure rename within the block. I am not pulling the lookup into a helper or reshaping the condition, because the variable is only used inside this small if. The null check and the unconditional updateSendUser call stay exactly as they are. Nothing else needs to change. No new test is needed, though existing gift-panel behaviour should stay the same.